Turning off "receive messages" in the system settings screen only saves the choice on the phone. The server is never told, so it keeps treating the user as wanting messages. The toggle should update the server too (1 to receive, 0 not), so the setting really takes effect.

Today the check-change listener on mTogreceivemessages writes the same value to two local stores: "ringtone" through PreferenceUtils, and "ispush" through the inherited mSharedPrefUtil, followed by a commit. Nothing goes to the server, so the user's remote preference never changes. The natural place to add the call is that same listener, right after the commit, so the local state is saved first. I plan to reuse the activity's load method with 1 or 0 rather than writing a second request path. I still need to confirm that load takes that flag, sends it as the user's message setting, and shows the resulting toast.

Both directions have to go through this call, since an "on" that never reaches the server is the same bug. The mSharedPrefUtil versus sharedPrefUtil distinction stays as it is. The comment above the listener should say that the toggle now also informs the server. A test should log in, open the screen with the switch checked, and click it once. It should then check that "ringtone" and "ispush" are both false, that the server-side user's ifgetmsg is "0", and that the toast reads 已关闭消息推送. Back navigation should still finish the activity.